The preview state observer is hard to read. Its time text is built by packing boxed integers into arrays, copying them with Arrays.copyOf, and then wrapping the result in another Object array before passing it to getString. A flag that only ever means "playing or not" is held in an int set to 1 or 0. The same array-copy pattern shows up in the other places that format positions and durations. I want this code to read like ordinary Java, with exactly the same behaviour, so that later changes to the preview are easier to review.

Today, in the PLAY branch of `invoke`, the player starts and an int `playing` is set to 1. In the other branch playback pauses and `playing` is set to 0. The button's selected state is then `playing != 0 && playbackState == PlaybackState.PLAY`. In the position branch, the hours, minutes and seconds are boxed by hand with `Integer.valueOf`. They go into an array that `Arrays.copyOf` copies at its own length, which is then handed to `String.format`. The formatted string and `durationText` are wrapped again in a `new Object[]{...}` for `getString(R.string.position_format, ...)`. All of that is ceremony. Both `String.format` and `getString` are varargs, and autoboxing already handles the ints.

My plan is to turn `playing` into a boolean and pass the values straight to the varargs calls. I'm not pulling the formatting into a shared helper, even though the same hours/minutes/seconds logic exists in NoiseViewModel and PlayerCallbacks. That would be a structural change, and this is only a cleanup. In each of those places I'm making the same direct-argument rewrite and dropping the `java.util.Arrays` import wherever it becomes unused. Nearby, I'm also replacing the literal intent action and extra strings in ViewUtils and PremiumClickHandler with the `Intent` constants.

Behaviour has to stay identical. The selected state still needs both the flag and the PLAY check, and the flag is true only on the PLAY branch, so the result doesn't change. The formats stay `%02d:%02d:%02d` when hours are nonzero and `%02d:%02d` otherwise. The argument order for `position_format` must stay formatted-position first, then `durationText`. The loop-seek logic after the text update is untouched. A test should pin down the text for a position under an hour and one over an hour, and check that the button is selected only in PLAY.